The apply-history screen picks its order sources with bare numbers: 3 and 4 for created orders, 5 and 6 for received ones. Nobody reading that code can tell what the numbers mean. They should be named, meaningful values shared with the rest of the order module, so that nothing drifts.

In ApplyHistoryParentFragment, mOrderSource is set from the `from` argument. If `from` is exactly "0", it gets {3, 4} (created orders). Anything else, null included, gets {5, 6} (received orders). The comment above explains the numbers, but the array literals themselves do not. The order source model package already has an OrderSourceInterface, and it probably defines these codes under names like CREATE_PENDING, CREATE_PROCESSED, RECEIVE_PENDING and RECEIVE_PROCESSED. I still need to confirm that those constants map to 3, 4, 5 and 6 in that order.

I will import OrderSourceInterface and replace each literal with its constant. I won't introduce new local constants, because that would duplicate definitions that already live in the model. Element order matters, since the pager probably builds one tab per entry. So pending stays first and processed stays second.

The branch condition and the null handling do not change. A test should check that "0" yields the create pair and that null or any other value yields the receive pair, with the same values in the same order as before.